The charging-animation settings screen still points at the old helper packages for the service launcher and the general utilities, and it sets up its seek bars through the old method name. Shared helpers are being consolidated: `ServiceLauncher` into a `launch` package, `AppUtils` into a `util` package, and the seek bar's setup call is being renamed. This screen needs to follow so it keeps compiling and keeps behaving the same. Slider ranges, preference keys and preview loading should not change.

Right now `ChargingAnimFragment` imports `app.compat.ServiceLauncher` and `app.utils.AppUtils`. It uses `AppUtils.getAnimationDrawable` to pick the preview for the stored `chargingAnimIndex`. It also calls `configure` on three `BhanuSeekBar` instances:
- size, with 170 and 750 under `chargingAnimSize`
- X position, with half the screen width and the full width under `chargingAnimX`
- Y position, with half the screen height and the full height under `chargingAnimY`

The shared helpers are moving to `launch.ServiceLauncher` and `util.AppUtils`, and `BhanuSeekBar` now exposes `setup` where it had `configure`. Once those moves land, this file no longer resolves.

The smallest fix is to repoint the two imports and rename the three seek-bar calls. Every argument and preference key stays as it is, because the stored values must keep meaning the same thing. I could keep compatibility aliases in the old packages, but the other fragments and `MainActivity` are already switching to the new names, so a single set of names is cleaner.

I still need to check:
- that `AppUtils` in `util` keeps `getAnimationDrawable` under that name, since elsewhere `isProVersion` became `isPremium` and `setColorPreview` became `setPreviewColor`
- whether this fragment calls any other `AppUtils` or `ServiceLauncher` method that was renamed, and update those call sites to match
- that no leftover `configure` call on `BhanuSeekBar` remains in other fragments or layouts

A build is the main guard. Beyond that, a quick check should confirm two things: the seek bars still save under the same keys with the same maximums, and the animation preview still appears for the saved index.